Each UI test re-does app plumbing in its own setup: SplashTest waits on the app's init threads, sleeps, and rebinds the router by hand. This is slow and easy to get wrong. The tests should rely on shared, reliable setup and keep only what is specific to them.

Right now SplashTest.freshStore scans all live threads and joins any whose class name starts with BaseApplication's name plus "$", up to 5000 ms each. It then sleeps 100 ms and calls TestSupport.bindRouter. Only after that does it point PrivacyConfig's static store at the fresh files dir. The join and sleep exist so that the crash guard's Looper.loop is taken by the free-running main loop and not inside a runOnMainSync task. The bindRouter call patches _ARouter's mContext and mHandler by reflection, although its own comment says the app's init already does this through RouterReset.

I am making TestSupport.onMain catch anything thrown on the main thread and rethrow it to the test as an AssertionError, and I am dropping bindRouter. HomePlayTest, KingPagesTest, MinePageTest and MakePageTest lose the same boilerplate. Here I remove the thread wait, the sleep and the bindRouter call, along with the now-unused BaseApplication import. The PrivacyConfig reset stays. I still need to check that nothing else calls bindRouter. The test should pin down that the splash flow starts on a fresh install, with routing working and no hang.